Several shared fields and drawing helpers in GameCanvas have names that do not match what they hold, and that makes GameData hard to follow. The value GameData steps from 0 up to 100 while resources and a level load is called a pending level. The elapsed play time in seconds is called a score. The three unlock reward flags are named by ordinal. The helpers that draw the ammo count and the health value are named for a bonus and a score. I want every name to say what it really holds, with no change in behaviour. A few over-long comments should also be rewrapped.

GameData has several names that point the wrong way. In the resource jobs 100 to 105 it writes GameCanvas.pendingLevel as 0, 5, sheet * 2, 60 + frame * 3, 80, 90 and finally 100. While a level is parsed it writes 25, 35, 40 and 55. That field never holds a level number. It is a load percentage that the loading screen probably reads. At the end of a level, GameCanvas.score is set to (System.currentTimeMillis() - lastTimeMillis) / 1000L, which is play time in seconds and not a score.

The reward flags are worse. thirdReward is set together with World.eliteUnlocked. secondReward is set with World.bonusHealthUnlocked. firstReward is set with World.thirdWeaponUnlocked. The ordinals match neither the order they are set in nor their meaning. The drawing helpers have the same problem. drawBonusNumber is called with ammo[weapon], both in GameData and after each shot in World. drawScoreNumber is called with World.health, both when a level starts and when an enemy hit lowers health.

I could leave the names and add comments at each write. The comments would drift, though, and every reader would still have to translate the name at each site. Renaming the fields themselves is cheaper and lasts longer.

The renames are loadProgress, playSeconds, eliteReward, healthReward, weaponReward, drawAmmoNumber and drawHealthNumber. needsRedraw, which this file clears at level end next to setting screenState to 10, becomes menuEnabled. I still need to check its reads in GameCanvas to confirm it gates the menu. While I am in GameCanvas, I will also rename other fields whose names mislead: confirmPending, helpShown, inSubmenu, quitRequested and drawLevelCard. The digit images should be renamed to ammo, health and timer so they line up with the helpers. The initial value of -1 on the progress field stays as it is. So does every assignment. Only the identifiers change.

What else has to change: every reference in GameCanvas and World, and probably other classes that I still need to search. The tests are the risky part. They reach fields through string lookups such as phone.num("GameCanvas", "pendingLevel") and phone.flag("GameCanvas", "helpShown"). The compiler will not catch a stale string there, so I will search the test sources for every old name, not just the typed references. In this file I will also rewrap three comments that run past the line width: the shotRangeSq note, the World.clearedMissions example and the key-48 defuse note. Their wording stays the same.

For tests, the existing load test should assert that the progress field ends at 100 once the jobs finish. It should also assert that the intro-finished flag is true. The mission-cycle test should keep asserting that the health and elite reward flags stay false in its scenario. Those assertions prove the renamed fields are the ones still being written. After that, running the whole suite should be enough, because no logic moves.